The shared click helper on `ClickUtil` is called as `ClickUtil.c(...)` from many activities, fragments, adapters, custom views and dialog utilities. The one-letter name tells a reader nothing about what the call does, and it makes call sites hard to search for. It should be called `ClickUtil.click(...)` everywhere instead. Every existing tap handler has to keep working exactly as before: the same views, the same lambdas, the same behaviour. The aim is only to make the click-handling code readable and easy to find across the app.

Today every tap handler in this activity goes through `ClickUtil.c`. That covers `addQuote`, `sendTv`, `changeVoiceIv`, both `remindTimeTv` registrations and `messageView`, and each one passes its lambda with the named argument `onClick = { ... }`. The handlers other than the empty `addQuote` one do real work. They build a `TrackMessageBean` when the text is not blank. They request RECORD_AUDIO and toggle the voice panel. They open the date picker and append ":00" to the picked time. They focus `contentEdit` and show the keyboard. Nothing about that is wrong. The only problem is the name `c`, which is opaque and hard to grep for.

I plan to rename the helper on `ClickUtil` to `click` and update every call site in the project in the same step. I don't want to keep `c` alongside it, because two names for one helper would let the cryptic one keep spreading. In this activity the call sites use the named parameter `onClick`, so the rename must leave the parameter name unchanged, or these calls stop compiling. Other call sites use the trailing-lambda form. Some of them use a labeled return tied to the function name, such as `return@c` in the send handler of the business-follow screen. Those labels must become `return@click`, otherwise they no longer resolve. Any Java callers would also need checking.

The lambda bodies stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no remaining reference to `ClickUtil.c`. A simple test should also confirm that tapping a view still runs its handler through `ClickUtil.click`, for example that tapping `messageView` still requests focus on `contentEdit`. Any debounce or throttling the helper applies should behave the same as before the rename.